Code that works with futures refers to the completer type and its methods by short, meaningless names: a class `k` with methods `b(...)` and `d(...)`, plus resolver and future types with similar names. In Camera2Device and the code around it, this makes it hard to tell when a pending focus/metering request gets completed, and with what. The code should use the readable completer API (`Completer`, `set`, `setException`) everywhere, with no change in behavior.

Right now Camera2Device keeps a `List<k>` of pending completers. `submit` records the requested value and adds the completer to that list under a lock. `nextRequestTimestamp` increments `requestCount`, copies and clears the pending list while holding the lock, then calls `b(null)` on each completer outside the lock. Other code uses `b` to deliver a value and `d` to deliver an exception. So `b` is probably the set-result call, and I am mapping it to `set`.

I am doing the rename across every call site together, because a partial switch would not compile. That covers CoreHelpers.getFuture, FutureResolver, TimeoutTask, ScheduledTask, SessionState and the tests. I am not adding a wrapper or alias for the old short names, since that would keep the confusing names alive. The locking and the snapshot-then-complete ordering in `nextRequestTimestamp` stay exactly as they are. Completing the copied list outside the lock still avoids running listeners while `pending` is held. The existing tests that capture completers through `getFuture` should keep passing once their completer types are renamed, so it is behavior-neutral. A test should confirm that a submitted future resolves with null on the next timestamp request.